String lookups throughout the app go through a helper named ResourceUtils2.getString2, and the "2" suffix on the method name makes it confusing to read and call. Callers should use a plainly named getString on ResourceUtils2 for every string lookup, with no change to the text users see.

In ListenQualityController, the quality switch maps 0 to 3 onto the thrifty, standard, high and premium reminder strings by calling ResourceUtils2.getString2. Other classes use the same helper: dialogs, fragments, toasts, and static fields such as SIGN_KEY and accountName that are set when the class loads. The odd suffix is the whole problem here. The method looks like a variant of something else, and it is unclear why. I want one clear name, getString, and every caller moved over to it in the same step so the build stays consistent. Any call sites that still use the old name probably need to be found project-wide.

This is only a rename. Each call keeps the same argument, whether an R.string id, a ResourceIds constant or the literal 2131429690. The default branch still leaves qualityStr empty. I still need to check that ResourceUtils2 does not already have a getString with different behaviour. A test should pin that each quality value 0 to 3 resolves to the same string as before.